In the broadcast receiver's Bluetooth state handling, the value read from the adapter's EXTRA_STATE is held in a local variable named `type`. That name is misleading, because the value is an adapter state. Rename it so the branch reads clearly, with no change in behaviour.

In the ACTION_STATE_CHANGED branch, the receiver reads BluetoothAdapter.EXTRA_STATE into a local `type`, with 0 as the default. It stores the raw value in `blest`, then folds STATE_TURNING_OFF into STATE_OFF and switches on the result. Everything downstream compares against STATE_* constants, so `type` hides what the value is, and it could be confused with a connection or device type. I'm renaming the local to `state`, which matches the extra it comes from. Renaming `blest` too would touch other code that may read it, so I'm leaving that field alone.

The rename stays inside this branch's scope. It has to be applied consistently: the assignment to `blest`, the TURNING_OFF fold, and the switch expression. `blest` must still get the raw state before the fold. That ordering matters, because TURNING_OFF should stay visible in `blest` while the switch treats it as OFF. No other file changes. A test should confirm that a TURNING_OFF broadcast still sets `blest` to TURNING_OFF and still reaches the OFF branch that disconnects the current device when one is set.